The record classes read and check their primitive fields through several different helper classes that do the same 16- and 32-bit reads and matches. Every record, including ShapeOptions, should use one shared set of helpers, so that encoding behaviour is defined in one place and cannot drift.

Today ShapeOptions reads a single short into hyperlinkIdOpt when flagBit8388608 is set, and into hashCodeOpt when flagBit33554432 is set. It uses RuntimeUtils.readShort for both, and RuntimeUtils.matchesShort when checking them against a ByteArrayWriter. Sibling records reach for other classes for the same job: ParagraphFlags, TextRangeRecord and IndexRange also use RuntimeUtils, ShortQuad uses Utils, and SlideShowDocInfoAtom uses StreamUtil. Three parallel helper classes for identical primitives invite small differences in byte order or signedness. So I am moving every caller onto the single CurrencyData helper rather than picking one of the existing classes and patching around the others.

In ShapeOptions this is a call-site swap only. The flag checks, the one-element arrays, the read order and the short-circuit on result stay as they are. The other records change in the same way, except that IndexRange's matches moves from matchesUnsignedShort to matchesShort. Whether the old helper classes can then be retired still needs a look. A test should round-trip a ShapeOptions with both flag bits set and with neither set. It should confirm that the same bytes are consumed and that matches succeeds only on identical output.